The draft list adapter's row binding calls view-holder helpers with one-letter names (h, I, M, a), as do several other adapters built on the same quick-adapter base. Nobody reading convert can tell which call finds a view, sets text, toggles visibility or registers a child click without looking up each one, and that makes the binding logic hard to review and risky to change. The calls should use the holder's descriptive method names throughout, with no change in behaviour: same placeholder texts, same video-icon reset and image choice, and the same touch and delete-click wiring.

Right now convert in DraftAdapter reads as a string of calls like helper.h(R.id.swipe_layout), helper.I(R.id.tv_content, …), helper.M(R.id.iv_video, false) and helper.a(R.id.bt_delete). From how they are used I can work out their roles: h returns a view, which gets assigned to a SwipeLayout, cast to ImageView or receives a touch listener. I takes an id and a string, so it sets text. M takes an id and a boolean and is used to reset the video icon on every bind, so it toggles visibility. a takes only an id and comes last, which fits registering a child click for the delete button. The names themselves are unclear, and that is the whole problem.

I want each call to go to the descriptively named method with the same role: getView, setText, setGone and addOnClickListener. I could add local wrappers or comments in this adapter, but that would only hide the problem in one place. ChangeAccountAdapter, ChatWithAdapter, DyhPostShopAdapter and PictureAdapter make the same calls, so the sensible thing is to switch every call site to the holder's real names in one pass. Chained calls such as setText(...).setText(...) and addOnClickListener(...).addOnClickListener(...) in the other adapters depend on these methods returning the holder. I need to confirm that, and also confirm that the holder class in the project really exposes these names with matching signatures.

The main risk is the boolean in setGone. The draft code hides iv_video with false and shows it with true after finding an entry that has both an image and a video. So true has to mean visible and false has to mean gone, as it probably does now. Nothing else in the logic should move. The "2" check on mIsJoinFun still decides between subject and title, each with its own placeholder. The loop still stops at the first image-plus-video entry, and any image-only entries before it keep loading into iv. Some overridden bind methods elsewhere are still named v rather than convert. I leave that alone here, but it probably needs a look later.

A test should bind a few DraftBean items and check the following. tv_content shows the subject, title or placeholder correctly for both mIsJoinFun branches. iv_video is hidden on a recycled row unless some entry carries both paths. The image loaded is the expected one for a mix of image-only and image-plus-video entries. Clicking bt_delete still reaches the adapter's child-click callback.